In SelectOneImgAct, the item-click handler has placeholder parameter names (arg0, v, which) that say nothing about what they hold. The camera branch also copies photoFile into a redundant local. The code should read clearly and behave exactly as it does now.

The onItemClick override in SelectOneImgAct names its parameters arg0, v and which, and switches on which to choose between the camera option at 0 and the next option at 1. I'm renaming them to parent, view and position, the names AdapterView.OnItemClickListener uses. The switch then reads by list position. In the camera case, photoFile already holds the file, so copying it into a local called file before calling Uri.fromFile adds nothing. I'll pass photoFile straight to Uri.fromFile.

Behaviour must not change. The switch values stay 0 and 1. largeImgPath is still set from photoFile before startActivityForResult(intent, 0), which the nearby comment requires. The renamed parameters are used only in this method's signature and switch, so nothing else depends on them. Because the change is purely cosmetic, a test only needs to confirm that tapping the first item still launches the camera with the same output path and request code 0.